Debug and info log calls throughout the app pass an explicit empty Object array after the message string. This adds noise and clutters call sites that need no format arguments. These calls should just pass the tag and the message. Logged output should stay the same.

In UnencryptedBaseSheet, refreshVerifyHint and getUnencryptedExceptionString call ZMLog.d with a trailing new Object[0]. Each message is already a complete string, built by concatenation where needed, so the empty array supplies no format arguments. It only makes call sites noisier. ZMLog.d probably takes varargs, which would make a two-argument call resolve to the same overload with an empty array. I still need to check that signature, and whether a separate two-argument overload formats differently. I drop the empty array and leave the tag "zm" and the message text as they are.

The same pattern shows up in the sibling verify-code and unencrypted-connections sheets, the subscription code, the whiteboard page manager, GlideImageUtil and ZmConfStateUIProxy, for both d and i. It should be cleaned up the same way everywhere, so a project-wide search for the pattern is needed. No behaviour changes, so beyond compiling there is little to test. At most, a test could check that a logged message still comes out unchanged.